An older copy of the iData scanner receiver (IDataScannnerModule.IDataScannerReceiver) crashes when a scan broadcast arrives before any of its modules has been built, and the app never builds one. A stray scan like that should be dropped quietly, and the app should keep running.

Today the receiver packs the scanned value into a map. It then calls getJSModule on the static mReactContext without checking it, and a comment already admits this throws when no module exists. The app never makes this older module, so the context stays null. Any SCANRESULT broadcast that reaches this receiver takes the app down. There is no bridge to hand the scan to in that case, so the fix is to return early when mReactContext is null. Queueing or replaying the scan until a module shows up would be wrong, because a module may never show up. Removing the receiver would be a larger step that needs its own look.

In the scanner test I call onReceive on a fresh IDataScannerReceiver with the SCANRESULT intent and a "value" extra. I check that it does not throw and that the three scans already delivered through the live modules stay at three, with nothing added.